Calling getTimeWindowLengthInSecondsForTWType from several threads at once can occasionally return null or throw, because another thread may see the lazily built time-window table before its entries are filled in. Every caller should always get the correct period for a valid window type, even on first use under concurrency.

Right now getTimeWindowLengthInSecondsForTWType checks whether timeWindowTypeTimePeriod is null, and if so assigns a fresh array to that static field and only then fills in 5, 300 and 3600. A second thread can see the non-null field after the assignment but before the writes, and read a null Integer from it. Unboxing that null in a caller would throw. There is also no happens-before edge at all, so even the finished array may not be fully visible to other threads.

I'll build the array in a local, fill all three slots, and only then publish it. I'll also mark the field volatile so the publish is visible and ordered. Two threads may both build a copy, but the copies are identical, so a lock or a static initializer isn't needed. An eager static initializer would also work, but this keeps the existing lazy shape. A stress test should call the method from many threads on first use and assert it never returns null.